When an Address goes through the app's Moshi JSON adapter, the zip code is lost. It is never written out, and after a round trip it comes back empty. Addresses sent to or loaded from the server lose their postal code, and they should keep it like every other field.

Right now the Address adapter obtained through API.moshi writes explicit nulls for fields like is_last_submitted and delivery_instructions, and it turns an empty deliveryInstructions into null. It leaves zip out of the output entirely, and reading the JSON back gives zip as an empty string. The existing test, addressRoundTripWritesNullsAndSkipsZip, treats that loss as expected behaviour. The probable cause is that the Address model or its adapter excludes zip from serialization, perhaps by marking it transient or ignored, and falls back to "" when reading. I still need to look at the model and adapter to confirm which it is.

The fix is to serialize zip under the "zip" key and read it back. The null-writing and empty-to-null handling for the other fields stays as it is. I would rather fix serialization than patch zip in at call sites, because every user of the adapter should get it. I need to check whether anything depends on zip being absent, for example a server request that rejects unknown fields. The test should be renamed and should now assert that the JSON contains "zip":"62701" and that the round-tripped zip equals "62701". The other existing assertions should stay unchanged.